The brighten and darken helpers in EffectUtils explicitly cast `amount` to float before dividing by `100.0f`. The cast is noise, since the float literal already forces float division. Drop the clutter without changing any output, such as amount 50 turning channel 100 into 177.

Both percentage computations cast `amount` to float and then divide by `100.0f`. The brighten one caps `pct` at 1. The darken one computes `1.0f - amount/100.0f` and floors it at 0. In Java-style promotion, an integer divided by a float literal is already done in float arithmetic, so the cast does nothing. It only suggests, wrongly, that integer division is a risk. `amount` is probably an int parameter, and I still need to confirm that, because a double would promote differently. I'm not switching to `100` with the cast kept. The literal alone is enough, and it is the clearer way to say the division is floating-point.

The clamps and the per-channel logic stay as they are. A test should pin down the documented examples: amount 50 on channel 100 gives 177, and darken amount 25 on channel 200 gives 150. It should also cover the edges: amounts above 100 cap brighten at 255, and darken floors at 0.